BluetoothFeaturesStatusHelper calls RxJava and RxAndroid through short single-letter method names, like AndroidSchedulers.a(), Schedulers.c() and .a(...) on the settings-update call. These are unreadable, and probably don't compile against the library's public API. The helper should use the library's real, readable methods and keep its threading and callbacks as they are.

The helper sets up uiScheduler with AndroidSchedulers.a() and ioScheduler with Schedulers.c(). After the vehicle settings update it calls .a(...) with a success lambda that logs "Successfully updated vehicle settings: isBluetooth = " and with Logger::error. The comments and usage elsewhere in the codebase point to main thread for the UI side, io for the background side, and subscribe for the terminal call. LinkoutUrlProvider, EvRangeAssistDataProvider and WarningMessageDialog are moving from the same letters to mainThread() and io(). The new BasePresenter also defaults to Schedulers.io() and AndroidSchedulers.mainThread().

I'll swap in the named methods one for one. I won't restructure the helper around BasePresenter's scheduler fields, because this class isn't a presenter and the scope should stay small. Threading stays the same. The two-argument subscribe keeps both callbacks, so a failed update still goes to Logger::error. Other places in this class may still call single-letter methods and need a look. A test should check that the success log fires on completion and that errors reach Logger.error.